The TV detail info card is behind the rest of the app. It still imports the old dimensions object and calls the older date and language formatters, while the other TV detail code, including the new section and episode row files, uses the renamed theme dimensions and the medium-date and language-name formatters. Bring the info card in line so its dates and language read the same as everywhere else.

Right now TvDetailInfoItem imports app.theme.DimensionDefaults. It fills the first-air and last-air rows with MediaFormats.formatDate and the original-language row with MediaFormats.formatLanguage. The neighbouring code is moving to ScenaDimens and to MediaFormats.formatMediumDate: TvDetailScreenContent aliases the new import, and the new EpisodeRow formats air dates with formatMediumDate. So the info card's dates would probably look different from the episode list's, and the old names may be going away. I want the card to format through the same helpers as the rest of the screen.

The smallest change is to import ScenaDimens aliased as DimensionDefaults, the same way TvDetailScreenContent does. That keeps every dimens reference in the body as it is, so I don't have to rename usages throughout. Then I swap the two date calls to formatMediumDate and the language call to formatLanguageName. I still need to check how those helpers handle a null or blank date or language code. The card doesn't guard these values before calling the formatter, so the formatter decides whether that case gives an empty row. The status, networks, production companies and original-name rows stay as they are. A test should pin the rendered first and last air dates to the same medium format that EpisodeRow shows, and show the language as its display name, including the empty-input case.